The regex metacharacter checks in StringUtil, hasRegexMetaChar and its numbered siblings up to hasRegexMetaChar13, never report a metacharacter, even though the text they check plainly holds "+" and "?". They only succeed when the whole text is exactly one of the listed symbols, so for real text they always fail. Each check should instead report true when the text contains any listed symbol anywhere. The same check is copied into several other classes, and all copies should behave the same way, so callers get a meaningful answer rather than a constant false.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash written as "\\" in source. It loops over the array and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(entry) holds. The text is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs out, and the method falls through to what is probably a false return, as the comment above the first method describes.

The cause is the choice of comparison, not the data. The method names and the entries show the intent: find out whether the text holds a regex metacharacter. equals answers a different question, whether the text is one. So I am replacing equals with String.contains in every copy, which asks whether the entry occurs anywhere in the text. Once that is done, the loop returns true as soon as it reaches an entry present in the literal. For this literal that is "+", because "(", ")" and "*" are absent. "?" would match too, later on.

I considered doing the check through the regex engine, for example by building a character class or calling matches, but these entries are the very characters that have special meaning there, and escaping them all is easy to get wrong, the backslash entry most of all. contains works on literal character sequences, so each entry, the backslash included, is matched as itself and nothing needs escaping. Looping over the text's characters and calling indexOf on each is another option. It would mean rewriting the loop in every copy, though, while contains keeps the loop exactly as it is and only swaps the test. That keeps thirteen near-identical bodies easy to check against one another.

A few edge cases are worth noting. contains would return true for an empty entry, but none of the entries is empty, so that cannot cause a false match. The backslash entry really is one character, so contains looks for a single backslash, which is right. The literal also holds "-", "@" and ",", none of which is in the array, so they do not count. The answer comes only from "+" and "?". I am leaving the array contents alone, since changing which symbols count is a separate question.

The comment in hasRegexMetaChar says the method returns true only on an entry equal to the literal. That becomes wrong, so it goes. The same check is repeated in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, where doc comments and inline notes spell out the exact-match behaviour and the resulting false. Those need the same switch to contains, and their explanatory comments have to be removed as well so they no longer describe the old result. Other copies may well exist under different method names, so a search for this literal together with equals is still needed to catch any I have missed.

A test should call each of hasRegexMetaChar through hasRegexMetaChar13 and assert true, since the checked text contains "+". It should also pin down the literal matching itself: a backslash or a "." must be found as a plain character and not treated as a pattern. I would also check the negative case, that a text holding none of the listed symbols gives false. Because the text is fixed inside each method, that case probably needs the check lifted into a shared helper that takes the text as a parameter. I would consider that separately rather than fold it into this fix.